The flash-sale screen has two problems. First, when the list of sale periods reloads, the period the user last had selected can stay stuck on an entry from the old list. As a result, nothing in the new list shows as selected. Second, tapping the subscribe/remind button while the visible goods page has no items crashes the app. After a reload, a period from the fresh list should always be selected. Tapping remind on an empty page should quietly do nothing, because users can reach that state just by opening an empty time slot.

When the period list arrives, the handler hides the empty/loading page and then picks a selected bean. It either takes the first suitable one when no startDate/startTime is given, or it matches the requested date and time. The existing comment admits that neither branch resets selSecKillTime or the old isSel flags. On a reload, selSecKillTime may still hold a bean from the previous list. The selection logic probably only assigns when nothing is set yet, so no bean in the new list gets marked. The simplest fix that matches the comment is to null out selSecKillTime before either branch runs. Then the loops always pick from the current list. Whether stale isSel flags on old beans matter depends on whether the new list reuses bean objects; it probably doesn't, but that still needs a look.

The remind flow finds the visible SecKillChildFragment by the ViewPager2 "f" + position tag. It reads goodsAdapter.getData() and calls data.get(0) to get promotionsId for remindCommon(…, 16, 5). An empty page throws there. The same code appears twice: once in the direct path, and once inside the callback of the HideMsgInfoPop path. Both need the same guard. I'd rather skip the call than pick some other id, because promotionsId from the first goods item is what identifies the subscription, and there is nothing meaningful to send without it. I'll update the comment to say nothing is sent when the list is empty.

Tests should cover two things. First, reloading the period list with a different set of beans leaves exactly one bean from the new list selected, with selSecKillTime pointing at it. Second, triggering remind through either path while the current page's adapter is empty neither crashes nor calls remindCommon, and with data it still calls remindCommon with the first item's promotionsId.